The stack group type values passed in the "STACK_GROUP_TYPE" intent extra are bare numbers (22 for location, 1 for tag, 20 for album, 33 for folder, 3 and 4 for the fixed rows). They should be named values in one shared place, so readers know what each one means and senders cannot drift apart.

In the location adapter, getIntentForLaunchDetailView puts the literal 22 into "STACK_GROUP_TYPE". The fallback for an unknown location calls TimeLineCursorHelper.createCursor with the same 22. Nothing ties that number to "location" except habit. The tag, album, folder and ViewImage/AlbumEdit senders have the same problem with their own literals. If one site gets a number wrong, the receiving StackGroup probably opens the wrong view, and nothing flags it.

I'll name each code once on GlobalConfig and use those names at every sender. That covers location, tag, album, folder, all-videos and all-pictures. I'm not keeping local constants per adapter, because the values have to match between senders and the receiver. Each name must keep its current value (22 for location), so behaviour stays the same. StackGroup and TimeLineCursorHelper probably compare against these numbers too and still need a look. A test should check that the location intent and the unknown-location cursor both still carry 22.